During a call, tapping a participant's thumbnail does nothing: there is no way to bring a stream from the thumbnail row into the featured area. A single tap on a thumbnail should feature that stream. When two streams are showing, it should sit beside the one already featured. When only one is showing, it should take that one's place. The tapped stream should then leave the thumbnail row. This matters because users need to choose whom they watch.

Today the presenter's `show` helper gives each list a bare `FastAdapter.with(adapter)`, so a touch on a stream item reaches no handler. `PreviewGestureHandler` already feeds item touches to a gesture detector. On a single tap it hides the avatar and selects the stream, and on a double tap it moves the small preview to a corner. But it is never attached to these lists, and it still looks up `featured_video` and calls `selectStream`. I will hook the handler onto every list built through `show`. That means typing the adapter as `StreamSubscriberItem`, since the hook is typed that way, and making the handler internal to match the presenter. The double-tap lookup moves to `stream_view`. The single tap calls `addUserStream`, which should give the beside-or-replace behaviour; the streams manager still needs a look to confirm that. I will also add `bindFullScreenPreview` for the preview path. The handler keeps its weak references to item and view, so a recycled item still consumes the tap.

The test should publish carol's camera and wait until she is the only thumbnail. It then sends a down and an up on her item. Because the detector only confirms a single tap once a second tap can no longer arrive, the test must idle the main looper past `ViewConfiguration.getDoubleTapTimeout()`. After that it should assert that carol appears among the featured streams and is gone from the thumbnails. The existing `users` helper reads both rows.